The geolocation analytics event (StateGeolocation) still fills its "user" field from AppState.session.user, which no longer fits how app state is reached. The field should report the user name recorded for metrics, so events stay attributable after the state accessors change.

Today the locale module sends a StateGeolocation event when the result is not yet resolved or the state differs from the cached result. The event is a hand-built JSON string, and its "user" value is interpolated from AppState.session.user. Other code is moving onto newer AppState accessors: config.domainUrl() becomes config.domain, and the location coordinates become properties instead of calls. So session.user probably should not be used here any more. Interpolating it may also give a session object's string form rather than a plain name. AppState.metrics.userName is the natural replacement, since analytics payloads should carry the metrics identity.

I will change only that one interpolation. The trigger condition, the other payload fields and the rule that the cache is replaced only when an event is sent all stay as they are. If userName is null, the field reads "null", as a null value did before. I still need to check for other reads of session.user across the project. A test should send an initial resolution and then a state change, and assert that "user" equals metrics.userName while the other fields are unchanged.